ListLoadTask still extends the old core.BackgroundTask and imports core.AppSettings. It also calls getLiveByCategory on the data source. The project's background-task base class, the settings utility and the live-stream lookup have moved to new names, so this loader no longer lines up with them. It needs to build against the current names, and its loading behaviour should stay as it is.

Right now ListLoadTask extends BackgroundTask from the core package and takes AppSettings from core. When it loads one page of a category for live channels, it calls dataSource.getLiveByCategory(categoryId). The rest of the codebase is moving to common.AsyncTaskExecutor and util.AppSettings. CategoryLoadTask gets the same swap, and the activities now refer to these loaders through app.loader. Those activities, MovieActivity among them, probably also depend on ListLoadTask being the shared executor type. The fix is a rename. I switch the two imports and the superclass, and I replace getLiveByCategory with loadLiveStreams. Adding an adapter layer over the old names would only keep the stale API alive.

The empty-category check still has to return "0" before any paging, and the other modes are untouched. I need to confirm that AsyncTaskExecutor exposes the same lifecycle hooks the task overrides. I also need to confirm that loadLiveStreams returns the same collection type for a given categoryId. A test should check that an empty category yields "0" and that a populated one still pages and reports "1".